The mod's test class no longer fits the rest of the project. The cube's magic-immunity checks build their damage sources with a constructor the test should stop depending on. The biome test also asserts that a particular entity type is the first monster spawn entry, which probably no longer holds. The tests should again build and pass, still proving magic immunity from thrown potions and effect clouds and the biome's dry, hot climate.

Two assertions in the cube test build magic damage with `new EntityDamageSource("magic", …)`, once around a `ThrownPotion` and once around an `AreaEffectCloud`, and expect `m_6469_` to return false. The point of those checks is that the cube ignores magic whose causing entity is a potion or a cloud. I want to keep testing exactly that while dropping the dependency on `EntityDamageSource`. I'll add a small static helper, `magic(Entity)`, that returns an anonymous `DamageSource("magic")` overriding `m_7640_` to return the given entity. That accessor is probably what the cube's damage handling reads to find the source entity. I still need to check this against the cube's hurt logic. If it reads a different accessor, such as the direct entity, the override has to target that one instead, or the immunity checks will pass for the wrong reason.

A named subclass in the test would also work, but a helper keeps both call sites to one short line each and reads like the old code. The surrounding assertions stay as they are: `DamageSource.f_19315_` must be refused and `DamageSource.f_19318_` must be accepted.

The biome test compares precipitation, temperature and the first MONSTER spawner's type in one list. The spawn part is tied to the biome's spawn configuration, which is probably changing elsewhere, and `get(0)` would also throw if that category ends up empty. I'll narrow the test to `Biome.Precipitation.NONE` and `1.7f`, which is what its name, dry hot desert, actually promises. I'll confirm against the biome code that nothing else in this class relies on that spawn entry.